When a location has no stored GPS coordinates, the location screen looks them up from the street address on the UI thread. Because the lookup blocks, the screen can freeze while it runs. The lookup should no longer hold up the screen. The map should appear once coordinates are found, but only if that location is still the one selected. When the user switches between locations, the map also keeps the previous location's marker, so several pins pile up. Each location should show only its own marker.

Today populateDate checks gps_location. If it is empty, the method builds an address string from address, city and country and calls Geocoder.getFromLocationName on the calling thread, which is the UI thread. That call blocks, so the UI stalls for as long as the lookup takes. If the lookup fails, or returns an empty list so that get(0) throws, the exception is caught and logged, and the map is hidden. A second problem is in the getMapAsync callback. The map fragment is reused across reloads, and the callback only adds a marker, so markers from earlier locations stay on the map.

I'll move the geocode onto a new Thread and let the rest of populateDate continue with an empty gpsLocationString, so the map stays hidden for now. When the lookup succeeds, I'll store the result on the Location itself, which needs a setGps_location setter on Location. Then I'll post back to the UI thread through map_holder_relative.post and call populateDate again. The second call reads the stored coordinates, skips the geocode and shows the map. Before re-populating, I'll compare location_id with StorageManager's selected location using TextUtils.equals, which tolerates null ids. This way a late answer for a location the user has already left doesn't overwrite the current one. I prefer calling populateDate again over duplicating the map setup code. Keeping the coordinates on the object also means they are found without a new lookup the next time that location is shown. Empty results still throw inside the try, get logged, and leave the map hidden. In the map callback I'll call googleMap.clear() before adding the marker.

One thing to check is whether the fragment's view can be gone by the time the post runs. Tests should pin down three things: selecting a location without coordinates shows the map after the lookup, switching locations leaves exactly one marker, and a stale lookup does not repopulate the screen for another location.